On the quick pay payment information screen, an error message can show up more than once. After the app goes to the background and comes back, the same error pops up again, and repeated cycles stack up duplicate alerts. Each error should appear only once per occurrence.

In `observeViewModel`, `viewModel.errorMessage` is a LiveData, but it is observed from inside a child `launch` within `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the view lifecycle comes back to STARTED. Each run registers a new observer lambda against `viewLifecycleOwner`, and nothing removes the earlier ones, so observers pile up. LiveData also hands its latest value to every new active observer. So on every return to the screen, the newly registered observer shows the last error again, and each later error is shown once for each observer that has built up. The `isLoading` flow collection is fine there, because `repeatOnLifecycle` cancels it and starts it fresh.

The fix is to call `observe(viewLifecycleOwner)` once, outside the coroutine, and let LiveData's own lifecycle awareness handle pausing and cleanup. The sibling flow collectors stay where they are. I could convert `errorMessage` to a flow, but that touches the ViewModel for no real gain. One known limit: LiveData still re-delivers the last error when the view is recreated, for example on rotation. That needs a separate single-event approach if it matters. A test should send the fragment through stop and start cycles after an error is posted, and check that `showErrorMessage` runs only once.